Several screens import the same shared helpers under different local aliases. The executor appears as AppExecutor in some files and TaskExecutor in others, and ToastUtils appears as ToastHelper or StyledToast. In some files the toast class is also imported under its real name, so two names point at one object. This makes the code harder to search and review, and a reader may take these for separate utilities. Each helper should be referred to by its own class name everywhere, with no change in behaviour.

In the nitrogen fragment, AsyncExecutor is imported as AppExecutor. Four places call AppExecutor.execute: color bitmap generation, loading the rainbow asset in loadData, building from nitrogen.json, and writing the downloaded zip into filesDir. The alias adds no meaning, and other files alias the same class differently. ProducerActivity also uses AppExecutor, while SkinListFragment uses TaskExecutor. BeautifyFragment, RepairFragment and DiyFragment alias ToastUtils as ToastHelper or StyledToast. A grep for AsyncExecutor.execute misses all of these call sites, which is the practical cost.

The fix is to drop the "as" clause, import the class under its own name, and rename each call site to match. I considered keeping one project-wide alias such as AppExecutor. That would still hide the real type, and every new file would have to repeat the same convention, so the plain class name is better. Each call site is a pure rename: the lambdas, threads and main-thread posting stay exactly as they are.

Edge cases are about imports. Where a file imports ToastUtils both plainly and as an alias, I remove the aliased import and keep the plain one, so nothing is imported twice. RepairFragment and DiyFragment lose their StyledToast import. Their calls become ToastUtils.error, success, showInfo, showError and showSuccess, so each file needs a plain ToastUtils import. RepairFragment already has one. DiyFragment's imports still need a look to confirm. The KDoc in SkinListFragment that mentions a "TaskExecutor thread" should be updated as well. No behaviour changes, so the compiler is the main check. A grep for " as AppExecutor", " as TaskExecutor", " as ToastHelper" and " as StyledToast" should then find nothing, and existing screen tests should pass unchanged.